On devices where Google Play services are unavailable, the main menu shows the Play services error but the drawer's Google Play Sign In item does nothing, because the sign-in client only gets built when the availability check succeeds. Also, after finishing a quiz while signed in, the main menu submits 0 to the best-score leaderboard instead of the score just earned. Both should work.

Today MainActivity builds signInClient inside the else branch of the Play services availability check. When the status is anything but SUCCESS, it sets the greeting to googleplay_err_msg and never creates the client. Selecting nav_signinout therefore has no client to launch the sign-in intent from. The fix is to build the GoogleSignInOptions and the z3.a_2 client before the availability check, so the drawer can always start sign-in and let Play services handle the missing or invalid state itself. The sign-in client needs no working services just to be constructed, so this is better than hiding the menu item. Separately, currentScore is hard-coded to 0 before the leaderboard submit. ResultsActivity writes only bestscore and showadonstart, so I'll have it also store the final score under "totalscore" and have MainActivity read currentScore from that key.

For tests, AppTest's freshProcess needs to reset the faked b4.e_2 status to SUCCESS between tests. A new test sets the status to 9 (SERVICE_INVALID), checks the greeting shows the error message, selects the sign-in item, and expects a startActivityForResult with request code 9001. The existing sign-in leaderboard test should run ResultsActivity with finalScore 120 and then assert that best_score_leaderboard received 120 rather than 0.